Opening the bundled help PDF can crash the app. If the user leaves the screen before the background work finishes, the context may already be gone. The app then fails instead of quietly not opening the viewer. It should skip the work silently when the screen has been closed.

The task in OpenLocalPDF holds its Context through contextWeakReference. Both doInBackground and onPostExecute call get() and use the result without checking it for null. doInBackground calls getAssets() on it straight away, and onPostExecute, after its file check, goes on to build the Uri and start the viewer. A weak reference can be cleared between execute() and either callback once the Activity is finished and collected. Then the code dereferences null and throws. The weak reference is there so the task does not leak the Activity, so holding a strong reference is not the way out.

I am adding a null guard at the top of each method. In doInBackground, returning null is the simplest exit, and onPostExecute already treats a null file as its error path. That path logs "Error getting Uri for help file." though, and a missing context is not that error. So onPostExecute checks the context first and returns quietly before the file check. Tests should cover both points: a cleared reference before doInBackground returns null without touching assets, and a cleared reference before onPostExecute neither logs that error nor starts an activity.